The map screen mishandles a few ordinary inputs. If a route is longer than ten tiles, tiles that are already loaded get loaded again each time the route is re-sent, and the slot count keeps climbing. A real tile in slot 0 whose screen position is 0,0 is never drawn, because it looks like an empty entry. A single object update that brings enough new item ids to go past the image cache's capacity fails partway through. All three should just work: tiles are found and reused, every visible tile draws, and the link carries on.

Right now hasTile searches only tileSlots indices 0 through 9. There are 15 slots, though, and the constructor marks all 15 free with -1. A route that fills slots 10 to 14 never finds those tiles, so each resend treats them as new and assigns slots again. Nothing stands in the way of searching the whole array, so I'll loop over tileSlots.length. Slots past 9 then count, and a twelve-tile route sent a second time should land on the tileSlotCount it reached the first time.

paint and visibleTiles share a related problem. An entry counts as empty only if its slot, x and y are all zero. That is exactly the value a real tile in slot 0 has when it is placed at screen 0,0, so it gets skipped. I want -1 in the slot field to mean empty, the same marker tileSlots already uses. That requires the initial 15-entry array to be filled with -1 in the constructor's existing loop. It also applies to the 6-entry array rebuilt in the visible-tile pass before any tiles are placed. paint then checks only visibleTiles[i][0] != -1. Changing just the paint check is not enough, because freshly allocated arrays contain zeros and would then look like real slot-0 tiles.

updateObjects drops the item cache only once itemCount passes 20. The comment assumes an update never brings more than 5 new ids. If one update brings more, addItem writes past the end of itemIds, which has 25 entries, and the update fails partway through. I could clear the cache in the middle of the loop. That would throw away images the current update is about to use, though. It is simpler to stop caching once itemCount reaches itemIds.length. Objects beyond that point show no image, which is better than a failed update, and I'll write that into the comment so nobody mistakes it for an oversight. The reset-above-20 rule stays as it is.

Edge cases. A tile whose key is 0,0 is still told apart from a free slot, because free slots are -1,-1. The 7th visible tile still overflows the 6-entry array and is caught as before; this change leaves that path alone. In the items path, containsItem is still checked first, so ids already cached are unaffected by the new capacity check.

Tests. An object update with 26 entries, all with new item ids, should finish, leave 26 entities, cap itemCount at 25, and let the link go on to process the next message. A twelve-tile route sent three times in a row should give the same tileSlotCount every time. For tile 0 drawn at 0,0, the best thing to confirm in a test is probably that paint gets as far as attempting the draw.